Our one-key login code calls the login SDK's manager through single-letter methods such as `a()`, `a(...)` and `e(false)`. Some places also reach the manager through `e()` and others through `getInstance()`. Nobody can tell from a call site whether it opens the auth page, closes it, sets the theme, fetches phone info or hides the loading spinner. That makes every login, bind-phone and organization-list path hard to review and easy to break. All call sites should use the SDK's descriptive method names and one way of getting the manager, with the login behaviour unchanged.

The helper drives the auth page mostly through overloads of `a` on `OneKeyLoginManager.getInstance()`. The overload that gets picked depends only on the argument types:

- `a(ActionListener)` registers the action listener.
- `a()` with no arguments closes the auth page. It is used by the close button, the code-login and password-login links, both WeChat branches, `onDestroy`, and the guard against repeated clicks before the agreement is accepted.
- `a(config, null)` applies the theme config.
- `a(boolean, OpenLoginAuthListener)` opens the page. It is passed `false` from `startOneKey` and `true` from `startBindMobilePhoneNumberConfig`.
- `a(GetPhoneInfoListener)` fetches phone info.

Alongside these, `e(false)` turns off the loading indicator. In other files `e()` with no arguments is used to get the manager itself, which makes the letters even harder to read.

The root problem is that these names carry no meaning. A reader has to work out each call's purpose from its parameter types, and `e` means two unrelated things depending on arity. The manager also offers descriptive entry points: `finishAuthActivity`, `setAuthThemeConfig`, `openLoginAuth`, `getPhoneInfo`, `setActionListener`, `setLoadingVisibility` and `setDebug`. So I will switch every call to those. The build probably needs to resolve against an SDK version that has these names, and the dependency declaration still needs a look.

I am choosing direct, one-for-one replacement at each call site rather than adding a wrapper class. A wrapper would be one more layer to keep in sync, and the `ShanYanUtil` helper already plays that role for most flows. A straight rename also keeps the argument values and the call order exactly as they are, which is the whole point. Specifically:

- The `false` and `true` passed when opening the page stay as they are.
- The `null` second argument to the theme call stays.
- In the agreement guard, the post-increment `oneKeyLoginNumber++ >= 3` comparison and the counter reset stay where they are, with `setLoadingVisibility(false)` before them.
- In the WeChat branch, the auth page is still closed before the early return when WeChat is not installed, and again after `sendAuthRequest`.

The risk is mapping an overload wrongly. The trickiest is `e(false)`: it must become `setLoadingVisibility(false)`, not anything involving the manager accessor. Likewise `b(false)`, which is called before initialization in `ModuleApplication`, must become `setDebug(false)`. Every bare `a()` must map to `finishAuthActivity`, including the calls inside both the success and failure consumers of the organization-list requests. Those consumers close the page whatever the response is, and that must stay so.

The same cleanup has to reach the other files that touch the manager:

- the one-click-login and organization-list error and success consumers in the two `LoginContract` presenters, `HomeLoginContract`, `ArticleDetailContract` and `UnionHomeContract`;
- the `onResume` phone-info call in `BaseLoginTopActivity`;
- the debug switch in `ModuleApplication`.

The comment in `HomeLoginContract` that names the old call needs updating so it doesn't point at something that no longer exists. Any `e()` accessor use should become `getInstance()`. After the edits I will search the project for remaining single-letter calls on `OneKeyLoginManager` so none slip through.

The SDK is hard to unit test, so the main check is that everything compiles against the descriptive API, followed by a walk through each path. Opening login should pass `false` and opening bind-phone should pass `true`. Each of the following should close the auth page: the close button, the code-login and password-login links, WeChat both missing and present, `onDestroy`, and organization-list success and failure. When the agreement is not accepted, each tap on login should show the toast and hide loading. The page should close once the pre-increment count reaches 3, that is on the fourth such tap, after which the counter resets. Phone info should still be fetched on resume and only logged.